The Robolectric UI tests repeat the same small helpers. StreamTest has its own private laidOut for RecyclerViews, and it works out the pager's shown fragment inline from the "f" + currentItem tag. MainScreenTest has its own copies of both. That duplication invites drift, and every new screen test would copy them again. These helpers should live in one shared place that any test can use, so that StreamTest and MainScreenTest use the same code to lay out a list and to find the main pager's current page.

StreamTest keeps a private laidOut(list) that measures a RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and returns the list so that its rows exist. In the discovery test it clicks the DISCOVERY tab, waits briefly, takes the ViewPager2 act_main_pager, and casts the fragment tagged "f" + currentItem to DiscoveryFragment. That tag scheme comes from how FragmentStateAdapter names its pages. MainScreenTest carries the same two pieces privately. I want one copy of each.

The support object AppRun already holds shared test helpers such as waitFor and describe, so laidOut and shownPage belong there. shownPage should take a FragmentActivity rather than MainActivity so any activity hosting the pager can use it. It should keep returning the nullable fragment and leave the cast or non-null assertion to the caller, as StreamTest's `as DiscoveryFragment` already does. With both helpers imported directly from AppRun, StreamTest's call sites stay short: laidOut(...) keeps its name, and the page lookup becomes a single call. StreamTest then no longer needs the ViewPager2 import. I'll leave View and the other imports alone because other code in the file probably still uses them.

Behaviour must not change. The measurements stay 1080×1920 exact and the tag stays "f" + currentItem. MainScreenTest switches to the shared helpers too. It can also fold its repeated wait-and-assert steps into one local assertion, since those steps are identical across its tab, bar and list tests. No new test is needed. The existing StreamTest and MainScreenTest cases passing unchanged is what pins the refactor down, especially the discovery test's cast to DiscoveryFragment and its wait for the adapter's header and items.